The mock-exam screens route to the H5 page and the VIP page, but in today's build those routes can go missing. When they do, the user gets a toast such as "缺少 galnerex-h5-interactive.aar" or "未添加支付页面" instead of the page. The tests accept either outcome, so a missing module never fails anything. Now that the H5 and pay modules are part of the app, the results, home and exam-start screens should always open the real H5 page (with the right url) and the VIP page. The tests should fail if either route is ever lost again.

Right now `assertRoute` in `MockExamScreensTest` takes a path, an expected url and a "lost" toast text. It builds a `Postcard` for the path and calls `LogisticsCenter.completion`. If that succeeds, it checks that the next started activity is the route's destination and, when a url is given, that its "url" extra matches. If completion throws `NoRouteFoundException`, it instead checks that nothing was started and that the latest toast equals the lost text. The two texts are `NO_H5` ("缺少 galnerex-h5-interactive.aar") and `NO_PAY` ("未添加支付页面"). They are probably what the route's onLost handling shows when the H5 or pay module is absent.

That fallback made sense while those modules could be left out of the build. It also means every H5_PAGE and VIP_INFO check is effectively optional. A build that drops the H5 module still passes, and so does one where the route annotation is broken, because the test just takes the lost branch. With the H5 module (its `HomeWorkFragment` now backs the home tab) and the pay module (`VipInfoActivity`) both in the build, the lost branch should never run. Keeping it only hides regressions.

I could keep the try/catch and have the catch fail, but that only restates what an uncaught exception already does. I could also assert against concrete classes, as the dubbing test now does with `VipInfoActivity.class.getName()`. For the mock-exam tests, though, resolving the destination through ARouter keeps the check tied to the route table, which is what the screens actually use. So `assertRoute` drops its third parameter and calls `LogisticsCenter.completion` directly. It then compares the route's destination with the started component and checks the url when one is given. A missing route now fails the test by throwing, and a missing start fails with a null pointer on `started`. Either way the failure is clear enough. `NO_H5`, `NO_PAY` and the imports of `NoRouteFoundException` and `assertNull` become unused and go.

The call sites stay the same otherwise. The results screen's `open_info` still goes to H5_PAGE with `H5UrlBuilder.buildUrl(resultId)`. When `btn_again` is the "VIP再练一次" case, it still goes to VIP_INFO with no url. On the start screen, the positive button resumes the unfinished record and the negative one starts a fresh record, each opening the exam answer page through `buildExamUrl` with its record id. A VIP paper goes to VIP_INFO. The url check stays conditional, so VIP_INFO passes null and only the component is compared. The record-count assertions around those calls stay as they are. They still pin down that resuming does not add a record and that the VIP path does not add one either.

Other places need the same treatment. The dubbing screens test had a similar fallback that set a VIP listener on `AppConfig` and accepted either the started activity or the listener firing. That becomes a plain assertion that `VipInfoActivity` starts. `HomeActivity` switches its homework tab to the H5 module's `HomeWorkFragment`. A home-screen test and a small start runner that taps through the five tabs come alongside, so the modules are exercised from the launcher too. I still need to check whether other tests in the project have a similar lost-route branch.

What the tests should pin down is simple. Each of these clicks resolves its route and starts exactly that destination, and the H5 page gets the expected url. If either module is ever dropped from the build again, these tests should go red rather than quietly accept a toast.